The session's custom options menu offers only a couple of entries, such as adding content and DVR. Users have to leave the session to reach search settings, synchronization, sign-in and general settings. These actions should appear as buttons in the same menu so they are reachable while watching.

Right now, when MainActivity sets up the session, it registers custom option buttons through mSession.addCustomOptionButton, each with a numeric id, a localized label and a drawable. The visible ones are add-content and DVR, with id 6 for DVR. There are no entries for search settings, synchronization, sign-in or settings, so those features are not reachable from the session's options. I will register four more buttons in the same block, before onSetSurface: ids 105, 107, 103 and 106, using the search_settings, synchronize, sign_in and settings strings.

Reusing the existing registration call keeps these buttons consistent with the current ones, so I avoid building a separate menu. The ids must not collide with ones already in use. Whatever handles option-button clicks probably needs cases for 103, 105, 106 and 107, so I still need to check that handler. The string and drawable resources (hub_24px, contact_support_24px, ic_settings_applications_white_24dp, ic_settings) have to exist. A test should check that all four buttons appear with the right labels and that each id opens the right screen.